The permission helper in the shared base activity is named as if it reports a granted permission, but every caller treats a true result as a refusal. It shows the exit dialog or marks the request as not granted. Readers misread the result-handling code because of this. The helper and its callers should read truthfully, with no change in behaviour.

In CommonActivity, isPermissionGranted(permission, grantResult) returns true when an entry should count as a refusal. From API 33 (TIRAMISU) it always yields false for WRITE_EXTERNAL_STORAGE. Every caller uses it that way. In SplashActivity and HomeActivity, the first true result shows the ConfirmDialog and stops the loop. In ClassRoomActivity, a true result sets permissionGranted to false and breaks. The logic is right and only the name is backwards. So I'm renaming the method to isPermissionDenied instead of flipping its return value and negating every call site. Flipping would touch more logic and risk reversing the condition at one site.

The rename must reach every caller. That means the three activities plus the KDoc on basePermissions and the comments beside each loop, which currently quote the old name. Any other subclasses probably need a check too. Behaviour should be identical. A test should pin down that a denied result returns true, a granted one returns false, and WRITE_EXTERNAL_STORAGE on API 33 and above returns false whatever the grant result holds.